The ChatHelpers2 helper object does not build. Its bitmap, border and row/column weight helpers use types and calls that do not line up with the Compose graphics and layout APIs the project actually depends on. The object also declares a ProfileAction supertype that none of its members appear to need. I want the object to compile against the real Compose APIs while behaving the same: same parameters, an sRGB bitmap that always has alpha, a solid-colour border of the given width, and missing parent data counting as zero weight.

Today `createBitmap` resolves the colour space from `ColorSpaceDefaults.srgb`, calls `BitmapConfigs.toBitmapConfig` and throws away the result, then builds a bitmap through `Bitmaps.createBitmap` and wraps it in `BitmapImage`. `createBorderStroke` hands a raw `Float` and a raw `Long` straight to `BorderStroke` and `SolidColor`, but those take a `Dp` and a `Color`. The weight helpers read `RowColumnParentData`, which Compose foundation keeps internal. The object also declares `ProfileAction` as a supertype, and as far as I can tell no member implements anything for it. That still needs a check before I drop it.

My approach is to point each helper at the real Compose API. For the bitmap I call the `ImageBitmap` factory with `ColorSpaces.Srgb`, build the config with `ImageBitmapConfig(bitmapConfig)`, and keep `hasAlpha` set to true so the "always alpha, always sRGB" comment stays accurate. The discarded `toBitmapConfig` call goes, and so does the wrapper type. For the border I wrap the width in `Dp(width)` and turn the `Long` into a `Color` through `toULong()`. That keeps the existing public parameter types, so callers don't change. The catch is that the value is read as Color's packed representation, not as an ARGB int. Callers passing something like 0xFFRRGGBB would get a different colour, so I need to look at the call sites.

Reaching `RowColumnParentData` and the `ImageBitmapConfig` constructor means seeing past Compose's internal visibility. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy those types into the project, because copying would break the `parentData` cast. `toTypedState` and `valueOrZero` then expose an internal type in their signatures, so they become `internal` as well. This couples the file to Compose internals, and a Compose upgrade could break it.

Other files add `StateBox`, `EmptyState`, `ImageMessageModel` and `UploadingImageMessage` for the remaining helpers to use. A test should check three things. First, `createBitmap` returns the requested width and height with alpha and an sRGB colour space. Second, `createBorderStroke` yields a `SolidColor` brush with the given `Dp` width and the colour decoded from the `Long`. Third, `valueOrZero(null)` is 0f while a present weight passes through unchanged.